The use case factories, starting with BraneMexTopUseCaseFactory, run their argument null checks through an opaque helper, `wc.j_2.h`. The name says nothing about what it does. The checks should call the standard Kotlin runtime null-check for parameters, with the same parameter names as messages. This makes the factories readable and consistent with the rest of the codebase, which is moving away from these unclear helper names.

Today `createUseCase` in BraneMexTopUseCaseFactory checks each of its five parameters, in order, with `j_2.h(value, "name")`. Those are `userRepository`, `pointRepository`, `pointPrizeRepository`, `timeProvider` and `karteDomainService`. After the checks it builds a BraneMexTopFragmentUseCaseImpl with the same arguments in the same order. The helper's name is unclear, but the call shape and the parameter-name strings match Kotlin's `Intrinsics.checkNotNullParameter`. I will import `kotlin.jvm.internal.Intrinsics` in place of `wc.j_2` and call that instead. The order, the messages and the constructor call stay exactly as they are.

The same swap is needed in the sibling factories: PointExchangePrize, PointHistories and BraneMexWebView. It also applies to CouponMapper's `"<this>"` check and to ProfileBusinessAccountViewHolder, which imports the helper from a different package. Providers such as BraneMexTopProvider get a related cleanup, from `a_2`/`c_2.c` to Dagger's `Factory` and `Preconditions.checkObject`. I would rather make these explicit calls than add a local wrapper, because the standard runtime function is already what callers expect. Once every caller is migrated, I still need to check whether `wc.j_2` has other users before removing it. A test should confirm two things. Passing null for any argument throws with that parameter's name. Valid arguments produce an impl that receives them in order.